The take-food status indicator on the dining order detail screen uses loading and success method names that no longer match the status widget's API. Update this screen to the renamed calls so it still compiles and keeps showing the loading spinner and success state during meal pickup.

In MyOrderDiningDetailFragment, when the user taps to take food, the click path disables rlTakeFood, makes statusTakeFood visible, calls startLoading, sets the "taking food" text and posts presenter.loadMealDetail after 2000 ms. When the meal detail arrives, showMealDetail calls loadSuccess, sets the success text and, after 1500 ms, scrolls nsvDining to the top. The status widget's methods are probably being renamed to showLoading and showSuccess in another file, which leaves these two call sites broken.

I'm only swapping the method names. The surrounding flow, the delays, the text resources and the enabling logic stay as they are. Adding compatibility aliases in the widget would hide the rename, so I update the callers instead. I still need to check other users of the widget elsewhere, including wherever the error state is shown, for example showMealLoadError. A test should confirm that tapping take-food shows the loading state and that a successful detail load shows the success state.